MsgListTypeComparator never reports two ItemMsgListType entries with the same index as equal. That breaks the Comparator contract, so sorting can misorder items or throw "Comparison method violates its general contract". Equal indexes should compare as equal in both ascending and descending order.

In compareByOrder, the firstFlag branch returns -1 only when o1.index is less than o2.index and 1 otherwise. The secondFlag branch returns -1 only when o1.index is greater and 1 otherwise. So for equal indexes both branches return 1 whichever way the pair is passed. compare(a, b) and compare(b, a) then both say "greater", which violates sign symmetry. TimSort can detect this and throw, and even when it does not, the order of equal items becomes unpredictable.

I could add an explicit equality check to each if, but delegating to compareTo on the index handles all three outcomes. For the descending branch I swap the operands rather than negating, which keeps it clear. Null handling stays with the existing catch: a null fails the cast and 0 is returned. A test should assert that equal indexes compare to 0, that compare(a, b) equals minus compare(b, a) under both flags, and that sorting a list with many duplicate indexes runs without an exception.